The click listeners that open the YouTube channel and the Facebook page build their intents from hard-coded action and category strings such as "android.intent.action.VIEW". These should use the platform's named Intent constants, which make typos impossible and the code easier to read. Behaviour must stay the same.

In SubscribeClickListener, the handler first checks that the YouTube package is installed. It then starts a view intent, built from the raw string "android.intent.action.VIEW", aimed at that package. If that fails, it falls back to Intent.makeMainSelectorActivity with "android.intent.action.MAIN" and "android.intent.category.APP_BROWSER". LikePageClickListener uses the same literals for its fb:// URI and for its browser fallback. Nothing is broken. But a mistyped string would still compile and only show up at runtime as an ActivityNotFoundException. The named constants also say what each value means.

I'll swap in Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_APP_BROWSER. These hold the same values, so the try/catch flow, the target package and the URLs stay exactly as they are. Nothing here is worth wrapping in a helper. While tidying, I'll also rename the unclear nListener in SubLevelGridAdapter to clickListener. There's no logic to test, so a quick manual tap on each button with and without the apps installed is enough.